The "choose my fans" list in ChooseMyFansAty pages incorrectly. Pull-to-refresh and load-more send an item offset (0, 20, 40…), but the fans list request expects a page number. The result is a wrong first page and skipped or empty pages when scrolling. Refresh should fetch the first page, and each load-more should fetch the next page.

Right now onRefresh calls setBasePage(0), clears mIsLoadMore and calls getMyFansList. onLoadMore adds 20 to getBasePage(), sets mIsLoadMore and fetches again. So the base page is treated as an item offset that steps by the page size. The request that getMyFansList builds probably passes the base page as a page number. If so, refresh asks for page 0, and load-more jumps to page 20, 40 and so on, skipping almost everything. I should still confirm how getMyFansList sends the value.

The fix is to treat the value as a 1-based page index. Refresh resets to 1 and load-more adds 1. I'll update the comments so they say page number and not offset. I'm not adding a separate offset field, because the base page already carries the value and only its meaning is wrong. The mIsLoadMore replace-versus-append logic stays as it is. A test should check that refresh requests page 1 and replaces mList, and that successive load-mores request pages 2 and 3 and append.